In the utility class, `getDeviceId` and `isEmail` store their result in a throwaway local (`DEVICE_ID`, `b`) and return it on the next line. This adds noise and an oddly named variable. Simplify them so they read cleanly, with no change in behaviour.

`getDeviceId` fetches the TelephonyManager from the activity, puts `tManager.getDeviceId()` into a local whose name looks like a constant, and returns it. `isEmail` compiles the pattern, builds a matcher, stores `m.matches()` in a boolean `b` and returns it. Neither local is read anywhere else, so each one only adds a line and a name that tells the reader nothing. Returning the call result directly is the plain fix. I am leaving the matcher and pattern locals in `isEmail` alone, because inlining them into one chained expression would hurt readability more than it helps. This fits the wider naming cleanup happening alongside, such as `ss` becoming `html` and `s` becoming `setting`.

The behaviour is the same in both methods, including a null device ID, which is still passed straight through. Callers need no changes. A test should check that `isEmail` still accepts and rejects the same sample addresses as before.